Tapping a link in text that carries only a plain ClickableSpan, with no URLSpan at the touched offset, crashes the touch listener. Such spans should instead run their own click action. Web URLs should still open in the in-app web view, and empty URLs should still do nothing.

Today the listener finds the ClickableSpan under the touch. It then assumes a URLSpan sits at the same offset and indexes the first element of getSpans(off, off, URLSpan.class) directly. If the clickable text is a custom ClickableSpan with no URLSpan, that array is empty and indexing it throws. So the tap crashes instead of doing anything. My fix is to keep the array, take the URL only when the array is non-empty, and otherwise use an empty string. That empty string fails the Patterns.WEB_URL match.

The empty-uri guard in the fallback branch would still skip a span that has no URLSpan. So I widen that condition to also run link[0].onClick(v) when there are no URLSpans. I keep the existing skip for a URLSpan whose URL is empty. I won't try to catch the indexing exception instead, because that would still swallow the plain span's click. The sibling listener that copies this logic needs the same treatment. Tests should cover three cases: a web URLSpan opens Web_ShowActivity, a plain ClickableSpan gets its onClick called without crashing, and an empty-URL URLSpan does nothing.